The game screen's names don't say what they mean. The bottom bar holding the hearts is called a score board. Its heart count is called a sound level. The listener callbacks and level panel talk about moves, progress, steps and resets, when they really deal with score, level-ups, clock ticks and lives. Rename them to match their meaning so the code and its tests read truthfully.

Today the bottom bar on GameScreen is a SoundMenu field named scoreBoard. Its field soundLevel, set through setLevel(state.lives), decides how many of the three hearts are pink. It has nothing to do with sound or score: it is the lives left. In the same way, the ActionListener callbacks onProgress, onStep and onReset are fired from GameState's setValue, from the level increment and from the running clock. LevelPanel's setMovesLeft shows value against targetValue, which is a score against a target. The misleading names make the tests assert things like "hearts equals soundLevel", which reads wrong.

I'm doing a pure rename with no change in behaviour. The field becomes statusBar and the heart count becomes lives with setLives. The callbacks become onScore, onLevelUp and onClockTick, and setMovesLeft becomes setScore, with comments updated to match. The SoundMenu type keeps its name for now. Any other implementers or callers of these names probably need the same rename, and that still needs a check. In this test, the sound-toggle tap uses the statusBar geometry, and the restore test checks statusBar.lives is 2. The assertions themselves stay the same.